In Screen2Test, one browser-launch assertion is called as Screen3Test.assertOpensBrowser, while the neighbouring helper pressBack is pulled in through a static import. The test should call both shared helpers the same way, so the file reads consistently. Test behaviour should stay unchanged.

Screen2Test already statically imports pressBack from Screen3Test. In the test that clicks home.facebook_button and checks that a browser opens for SITE, however, it still calls Screen3Test.assertOpensBrowser(home, SITE) with the class name spelled out. Both are shared helpers from the same class, so mixing the two styles is the only problem. Nothing is functionally wrong.

I'll add a static import for Screen3Test.assertOpensBrowser next to the existing pressBack import and call assertOpensBrowser(home, SITE) directly. The other option is to drop the static imports and qualify every helper call. That would touch more lines and go against the file's existing habit of statically importing JUnit asserts. The arguments and call order stay as they are, so the test checks the same things: one reload, dispatch returning TRUE, the browser opening, and the alert titles. The one thing still to check is that no other method named assertOpensBrowser is in scope, because that would make the unqualified call ambiguous. The test should compile and pass exactly as it did before.